The paging list fragments rely on two base-class hooks whose names do not match their jobs. The list-setup hook is named onViewReady2, and the page-request hook is named unregisterMsgBadgeReceiver. Anyone adding or changing a paged list is misled about what to override. The hooks should have names that say what they do.

FragmentPtrBase calls onViewReady2 once the view is set up, and the subclasses use it to build their result list and adapter. Then, when loadState is 0, it calls unregisterMsgBadgeReceiver at once. When loadState is positive, it waits and calls it from setUserVisibleHint. onReload and the refresh runnables also call unregisterMsgBadgeReceiver, and the counter task bumps page before calling it. In every subclass that method builds the request for the current page, including in this search-space fragment. Its name suggests broadcast cleanup, which it is not. I will rename the pair to initList and loadPage rather than add wrapper methods, because wrappers would leave the confusing names still open to override.

Any overrides or call sites I miss would not compile, because every override carries @Override and the calls would name methods that no longer exist. So I need a project-wide search. Beyond the overrides, that covers the direct calls in the search fragments, FragmentResourcesAll, both refresh tasks, and the comments that cite the old names, including this class's Javadoc. A test should check that each subclass's loadPage runs on view creation when loadState is 0, and on first visibility when loadState is positive.